The adapters wire their row clicks to a "reply" click listener that lives in two different packages, and the class does more than replies. Every adapter, including the wiki live terms list, should go through one shared, generically named action listener, so click handling has one home.

Right now this adapter sets the title view's click handler to a ReplyClickListener from the listeners package, passing the adapter, kind 25 and the view holder. Other adapters import a ReplyClickListener from app.emoji instead. So the same kind-based dispatch is split across two packages. The name also misleads: kind 23, for example, tints a row's speed icon. I am settling on one class in app.emoji, named for actions rather than replies, and pointing every caller at it. I am not keeping the listeners copy alive next to it. Two implementations of the same switch would drift apart.

In this file, only the import and the constructed type change. The arguments (this, 25, viewHolder) stay the same, as does the ordinal highlighting below. FilmQuestionAdapter (kind 23) and WordsAdapter (kind 26) need the same switch. Whether listeners.ReplyClickListener still has callers needs a look before it goes. A test should show that tapping the title still runs the kind-25 behaviour for the tapped holder.